The healthpedia activities that show a browse list are hard to read and maintain. Each one builds its fragment with calls like `c().a()` and `b(...)` and an `ah` transaction type. It saves state through helpers that differ from screen to screen. It also sets its title through a title-bar class that the rest of the patient app is moving away from. The disease-by-body screen should use the standard support-fragment calls, the shared state-saving library and the common header view. That way all of these list screens look and behave the same and are easier to follow.

Right now DiseaseByBodyActivity reads classId and className from the intent on a fresh start. Otherwise it restores them with InstanceStateSaver.restoreInstanceState, and onSaveInstanceState stores them through InstanceStateSaver.saveInstanceState. The title comes from an ActivityTitleBar. The fragment is placed with `c().a()`, `transaction.b(AppResources.id.list_container, fragment)` and then a bare `transaction.b()`. The same name `b` does both the replace and the commit, so the code is unclear to anyone reading it. Sibling activities each use their own save helper (InstanceStateHelper, `a.a_2`), which makes the screens inconsistent.

I'm moving this screen to getSupportFragmentManager().beginTransaction(), replace and commit. State goes through Icepick's Bundles.saveInstanceState and restoreInstanceState, and the title through HeaderView with setTitle. I'm doing the other list activities the same way rather than keeping a local helper for each screen, because one shared library and one header type make the files match. Restore order still matters. The else branch has to fill in classId and className before the title is set and DiseaseByBodyFragment.newInstance(classId) runs, and a comment already says so for classId. The save and restore calls must also stay in step and use the same library. Mixing the old saver on one side with Bundles on the other would drop the fields after a process restart.

Whatever other files feed these screens probably need a look too, such as the old header class, the bus names and the model types used by the department screens. A test should rotate or recreate the activity and check that the title and the fragment's classId come back the same. It should also check that a fresh launch still takes the values from the "class_name" extra.